The bitmap scaling code in the AR ease-ramp showroom adapter wraps its height-scale calculations in a redundant outer float cast. The expression being cast is already a float, because it divides by a float, so the cast does nothing. It clutters three nearly identical spots and triggers "redundant cast" warnings from static analysis. The code should be cleaned up so these warnings go away. The computed scale factors and the resulting image sizes must stay exactly the same.

In three places the adapter computes a vertical scale factor. It takes the view height, divides it by 1.5, truncates the result to an int, and divides that int by the bitmap height cast to float. That division already produces a float, and the whole expression is then wrapped in another (float) cast before it is assigned to a float variable such as scaleHeight or scaleHeight2. The outer cast changes nothing. It is noise that a linter flags and that makes readers wonder whether some conversion matters. The inline comment's example (1920 becomes 1280, and 1280/640 gives 2.0) describes the intended result, and that result does not depend on the outer cast.

I drop only the outer cast. I keep the inner (int) truncation of height / 1.5, because it deliberately floors the target height, and removing it would change the scale slightly for heights that are not multiples of 3. I also keep the float cast on the bitmap height, since that is what makes the division floating point instead of integer. I considered removing the matching (float) on width in scaleWidth, but that cast does not matter there either, and I still leave it alone. A test should confirm that the scale factors for sample dimensions, such as a 1080x1920 screen with a 540x640 bitmap, still come out to 2.0 in both directions. Similar redundant casts in other files probably need the same treatment.